The anti-addiction delegate calls isGaming() to find out whether the player is in the game, but the account bridge always answers false. A logged-in player therefore never counts as playing, and anti-addiction tracking never starts. The answer should be true after a successful login or an account switch, and false again after logout.

Right now the isGaming field in AccountBridge is never written, so it keeps its default of false for the life of the object. The field's own comment says as much. The user listener already gets the three events that mark the start and end of a session: onSuccess for login, onSwitchAccount, and onLogout. Each one only forwards a reply for a pending request found in userListenerMap. The simplest fix is to set the flag in those callbacks. onSuccess and onSwitchAccount set it to true, and onLogout sets it to false. The flag should change before any request lookup. That way it tracks the real SDK state even when there is no pending "login", "logout" or "switchLogin" entry, for example on a logout the SDK starts by itself. A switch stays true whatever the accountModel holds, and so does a login success with a null accountModel. The only other change is the field comment, so it stops calling the flag false until assigned.

A test should send a login and check that AntiAddictClient.getDelegate().isGaming() returns true. It should then send a logout and check that it returns false.